The binding classes for our layouts do not agree on what they build against. The reminder list item binding implements a project-local root interface and looks up views through a local finder. The rating dialog, search downloading progress dialog and read-Quran options bindings use other local interfaces and helpers. As a result these bindings cannot be passed to code that expects the standard AndroidX view binding type, and every binding depends on in-project helpers. All of these classes should use the standard AndroidX view binding interface and lookup, and every view should still be found the same way as now.

Right now ItemReminderBinding implements unnamed.RootBinding, and inside its bind method it calls unnamed.ViewFinder.findChildViewById once per required id. The ids are bgMorningReminderMain, daysRepeat, enableDisable, the two guidelines, ivMorningReminder, label, tvRepeat and tvTime. mainClick is simply the root cast to ConstraintLayout. Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first view that is absent. The sibling bindings (RatingDialogNewBinding, SearchDownloadingProgressDialogBinding, DialogReadQuranOptionsBinding) do the same thing through unnamed.ViewBinding and unnamed.ViewFinder. So the bindings do not share one type, and none of them is the type that AndroidX-aware code expects.

I want all of them on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. I could write a local adapter that bridges RootBinding to the AndroidX interface. That would keep two parallel abstractions alive for no benefit, so I am swapping the imports and calls directly. The AndroidX findChildViewById is generic in its return type, so the uncast assignments in this file still compile. The sibling files that cast explicitly can keep their casts. The ViewBinding interface requires getRoot returning a non-null View. This class presumably already exposes rootView through a getRoot method, but I should check that its signature matches, since it was written for RootBinding.

The control flow does not change. The labeled block, the order of lookups and the id reported on the first miss all stay as they are. The error path still goes through unnamed.BindingErrors, which I am keeping. That import remains, so I need to confirm it still resolves and still gets the right id. One edge case is mainClick, which comes from the root cast and not from a lookup. It never fails independently, and that stays the same. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. I need to find any callers that referenced RootBinding or unnamed.ViewBinding and move them over as well. The now-unused unnamed helper types can be removed once nothing refers to them.

Tests should inflate the reminder item layout, bind it and assert that every field is non-null and that getRoot is the inflated root. They should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A layout missing, say, daysRepeat should still fail, and the error should name that id and not a later one. The same checks should be repeated for the dialog bindings.